The home alert item's composable lambda names its parameters p1, p2 and p3. That makes it hard to tell which one is the item scope, which is the composer and which holds the change flags. Readers have to trace call sites to follow the skip check and the ad banner call. The parameters should have meaningful names, with behaviour unchanged.

HomeAlertItem.invoke takes an item scope, a composer and an Int of change flags, but they are called p1, p2 and p3. The body tests (p3 and 81) == 16 together with p2.s() and then calls p2.v() to skip. Otherwise it builds a padded modifier, whose start value depends on InitConfig.isVersionChanged(), and passes p2 into AdBannerKt.showAdBanner along with the slot string "home_alert_0|home_alert_1". None of that is wrong; it is just opaque.

I'll rename the parameters to itemScope, composer and changed, which matches the names I'm applying to the sibling item lambdas such as AdTestItem and HeaderTextItem. The 81 mask, the 16 comparison, the padding values and the showAdBanner arguments 28032 and 2 stay exactly as they are. Only the composer and flag references move to the new names. itemScope remains unused, as p1 was, so nothing else depends on it. Because this is an override of Function3.invoke, renaming parameters doesn't affect callers. There is no behaviour to test beyond confirming that the build still compiles and the home alert banner still renders and skips as before.